The game canvas keeps the level countdown in fields whose names hide what they hold. The seconds remaining sit in `recordStatus`. The "time ran out" flag is `refreshPending`, and the "timer started" flag is `resumeWait`. The method that reads the timer is called `refreshPauseState`. Anyone reading the level logic or the play, pause and audio tests has to decode these names before they can follow the timer. The fields and the method should carry names that say plainly what they mean, and gameplay and test behaviour should stay exactly as they are.

Today `MainGameCanvas.recordStatus` holds the seconds left in the level. `LevelController` seeds it from `fontSizes[level][0]` when a level is set up. The first play frame pushes it into `levelTimer` slot 0, guarded by `resumeWait`. `refreshPauseState` reads it back each tick, and when it hits zero it sets `refreshPending` and clears `resumeWait`. `spawnPickupShip` also compares against it to time the pickup ships. None of these names describe the countdown, so I am renaming them to `timeLeft`, `timeUp` and `timerRunning`, and the method to `updateTimeLeft`. This is a pure rename. No logic, comparison or value changes.

Because `timeLeft` and `timeUp` are public and the tests poke at the canvas directly, every reference has to follow. That means `PlayTest`, `PauseTest` and `AudioTest`, which wait on the timer reaching 24 and check the briefing values of 25, 30 and `fontSizes[level][0]`. It also means the pickup-ship comment and log line in `LevelController`, and the javadoc on the renamed method. Callers of `refreshPauseState` in other files also need updating, and I still need to find them. Leaving an alias or deprecated getter would keep the confusing name alive, so I am not doing that.

The tests pin down the behaviour. The countdown starts at the level's table value, ticks about once a second, and freezes while paused, on focus loss and in the background. It resumes afterwards, the level is won when the time reaches zero, and the next briefing shows the new level's time. If these still pass with only renamed identifiers, the rename has not shifted any semantics. A compile across the whole project catches any reference I missed.